Several names in the sprite code do not match what the data means. The sheet's per-frame values read as "anchor" are really delay and next frame, "delay" and "flags" are really the anchors, and Actor's `visible` is really a guard against removing an actor twice. Rename these so the code reads truthfully, with game behavior unchanged.

The sheet reads four shorts per frame after x, y, height and width. Animation treats the fifth as a tick delay and the sixth as the successor frame, yet the getters it calls are getAnchorX and getAnchorY. getFrameX, getFrameY and Actor.setGroundY use the seventh and eighth shorts as draw offsets, through getDelay and getFlags. PoofParticle also calls getAnchorY to mean "next frame". On Actor, SpriteManager.remove sets `visible` true while it compacts the active slots and false afterwards, so the field means "being removed", not "visible".

I'll rename the arrays and getters in SpriteSheet to follow file order: delays, nextFrames, anchorX, anchorY. I'll also fix the header comment. Each caller then maps to the same slot as before, so setGroundY now calls getAnchorY where it used to call getFlags. I'll rename `visible` to `removing` and reword the comments in SpriteManager to match. Any other readers of `visible` probably need the same rename, so the project still needs a search. This is purely a rename, so the check is that animation timing, frame sequencing, drawn and ground positions, and double-remove protection all behave exactly as before on real sheet data.